When an editor on an order page deletes the order, for example a delivery whose positions are taken over by another delivery, the page shows nothing afterwards. I want the page to show the order the editor ended with instead, so the user sees where the positions went.

Right now OrderPage.prepare wires every AbstractOrderEditor with a finished listener that drops the editor's result and calls refresh(). refresh re-reads the current order by class and id and shows its page. If the order is gone, nothing is shown. That happens when an editor deletes the order and hands its positions to another one. The editor's result probably already is that other order, but it gets thrown away.

I'll keep the public no-argument refresh() for outside callers and add a private refresh that takes the editor's result. Then I can pass it as a method reference, this::refresh. The fallback only applies when the current order can't be read back. In that case, if the result is an OrderBase with an id, I re-read that order and show it. If it has no id, or the result isn't an order at all, the behaviour stays as it is now. A test should check that deleting a delivery through its editor ends on the receiving delivery's page. It should also check that ordinary edits still show the original order.